When a photo is picked for the photo frame widget, it is copied into a local file, but the input stream is never closed. The output stream is closed only if the copy finishes without an exception. Both streams should be closed on every path, so repeated picks or failed reads do not leak file handles.

Right now PhotoFrameWidget opens a FileOutputStream on the target file and an InputStream from the content resolver for the uri. It copies in 4096-byte chunks, then flushes and closes only the output stream. The input stream is never closed. If read or write throws, neither stream is closed. The method then returns the copy's absolute path, or null on an I/O error or OutOfMemoryError. So each failed copy, and every successful one, probably leaves descriptors open until finalization.

I'll wrap both streams in one try-with-resources. They close in reverse order on every path, and the explicit close goes away. The flush stays inside the block. I'm not adding nested finally blocks because try-with-resources also keeps any exception thrown on close attached to the main exception as suppressed, which keeps the code short. One edge case: openInputStream can return null. Try-with-resources skips closing a null resource, but the read would still throw, presumably into the existing error path. The copy loop and the return value stay the same. A test should check that after a copy that succeeds and one that fails partway, both streams are closed, and that the copied bytes match the source.